When the zoomable image view is given a URI, two things go wrong. For a file:// URI, the whole URI string is passed to the path decoder, so the image fails to load and the view falls back to ImageView's own handling. For a content:// URI, the input stream opened to decode it is never closed, so each load leaks a handle. Both schemes should decode correctly and release what they open.

In the URI branch, a content scheme is read by handing getContentResolver().openInputStream(p_Uri) straight to Drawable.createFromStream. The stream is never held in a variable, so nothing closes it, and every successful or failed decode leaves it open. Every other scheme calls Drawable.createFromPath(p_Uri.toString()). That passes "file:///..." to an API that expects a filesystem path, so it returns null and the code drops to ImageView's fallback. Using p_Uri.getPath() gives the bare path. For schemes with no real path, decoding probably just returns null and the fallback still runs, so the behavior there stays as it is.

I keep the stream in a local variable initialised to null. A finally block closes it if it was opened, so it is also closed when decoding throws. The close goes in its own try/catch on IOException, because a failed close should not throw away a drawable that decoded fine. The comment needs updating to say the path is used. A test should load a file:// URI and assert that a drawable is produced from that path, and should check that the content stream gets closed.